Several methods in ICollectionService, and a few in related manager and wrapper classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return those values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ICollectionService, collectCash stores the result of cashTrnxManager.collectCash in a local named cash and then returns it. The public refund method does the same with refundModel from cashTrnxManager.refund. Neither local is logged, modified or checked before the return, so each one is a pure pass-through. I'll return the call expression directly. The arguments stay the same and in the same order: netAmount, documentNo, customerId, newBagRef, refundLimit, params for collection, and refund, documentNo, customerId, params for refund. refund still declares throws Exception, so exception propagation doesn't change.

The same pattern is in AmxWinEPTS_Wrapper.getReceipt, IbsCashMachineManager.fetchEncryptedText and the sanitize step in IbsKioskCashDenomManager, so I'll clean those up together. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that refund returns exactly what cashTrnxManager.refund yields and that its exceptions still propagate.